The chat list's avatar loading calls `imageLoader.a(...)` on the hosting MainActivity. MainActivity's `imageLoader` is now a Volley `ImageLoader`, which has no method named `a`, so this call no longer fits. Avatars must keep loading into the head images at the requested size.

In ChatListAdapter, each head image gets the default person icon, padding and weighted WRAP_CONTENT layout params. It then asks `((MainActivity) context).imageLoader` to fetch the pic URL built from `headList`, passing an `ImageLoadCallback` and `headSize` for both dimensions. MainActivity now declares `imageLoader` as a public `com.android.volley.toolbox.ImageLoader`. The call site still uses the unclear method name `a`, so it has to become `get`. The arguments stay as they are: URL, listener, max width and max height. I rename only the call and not the arguments, so `ImageLoadCallback` probably still needs a look to confirm it is a proper Volley `ImageListener`.

The inline comment names the method too, so it should say `imageLoader.get`. The comment's point stays true: the context must be a MainActivity or the cast throws. The URL indexing with `index * divideCount + rowindex` stays as it is. A check should confirm that avatars load into the right cells at `headSize`, and that the default icon stays if loading fails.